The helpers for slider refresh and view feedback are named vaguely, and the names do not say what they do. The futures close-at-price field and the TP/SL amount field should call helpers whose names match their job, with no change in how they behave.

In the close-position-at-price field, after the percentage is snapped to a step, the code writes that value back to the TradeSlider and then calls SliderUtils.refresh so the thumb jumps to the step. SliderUtils is a catch-all name. SliderRefresher says what the helper is for, and the call keeps the same refresh method and argument. The TP/SL amount field has the same naming problem: ViewEffects.play becomes ViewFeedback.perform on the slider after onCancel. So this is a rename across the project, and every call site and import has to move together. Any usage I don't update will fail to compile.

I'm not changing logic. The null checks on binding and the cast to TradeSlider stay as they are. I still need to look at the helper classes themselves, and probably other callers, to confirm the new names exist with the same signatures. A test should pin down that after a snapped percentage the slider's value equals that percentage and the refresh still happens.